The generated GraphQL query classes in our bookings apollographql package, starting with ReviewsSummaryQuery, refer to the Apollo runtime through short single-letter types such as o, n, x and h. Nobody can tell from reading the code what it implements or calls. It is also tied to one particular packaging of the library. We want these classes to use the Apollo API's real public names (Query, OperationName, ResponseFieldMapper and the null-check utility) so that they are readable and maintainable and match the library as documented. Behaviour must not change.

Today ReviewsSummaryQuery implements `o<Data, Data, Variables>`. It exposes OPERATION_NAME as an anonymous `n` returning "reviewsSummary" and returns an `x<ReviewsSummaryQuery$Data>` from responseFieldMapper(). In its constructor it guards context and hotelIds with `h.a(value, message)` before building the Variables. It is unclear what these names mean without digging into the library. That makes the generated code hard to review. It also means every caller and sibling class must agree on the same opaque package `com.apollographql.apollo.a`.

The fix is to import the same concepts under their proper names from `com.apollographql.apollo.api` and its `internal` subpackage. I switch the interface to Query and the operation name to OperationName. The mapper type becomes ResponseFieldMapper, and `h.a` becomes Utils.checkNotNull. I keep the messages "context == null" and "hotelIds == null" exactly as they are. The anonymous OperationName still returns "reviewsSummary", and responseFieldMapper() still builds a fresh ReviewsSummaryQuery$Data$Mapper on every call. The class shape and the checks stay the same; only type references change. I considered writing small adapters or type aliases around the short names, but Java has no aliases. Wrappers would also add a layer the surrounding code doesn't need. Straight renames keep the generated structure intact.

The change can't stay in this one file. Everything in the package that touches these types must move in step, or it won't compile. That covers ReviewsQuery, which also uses `c<…>` for the optional filters and becomes Input. It also covers ReviewsSummaryQuery$Data and its marshaller and writer types, the Builder, and the fragment mappers that take a reader. Other generated classes and call sites probably need the same treatment. I need to grep for remaining `com.apollographql.apollo.a` imports, and check that the api package really provides each name with matching signatures. For example, checkNotNull should return its argument, since the Data constructor assigns its result.

For tests, I want to pin down that building the query with a null context or null hotelIds still throws with the same message. name().name() should still return "reviewsSummary". Each responseFieldMapper() call should return a distinct mapper. A parse-then-marshal round trip of a sample response should give the same data as before.